The score fragments hard-code numbers: match status 50 and 10, and action codes 9 and 0. A reader has to guess what each number means, and every fragment repeats its own copy, so they can drift apart. The fragments should use the named values the project already defines for match status and action codes, with behaviour unchanged.

In SharedMatchScoreFragment, updateScore sets match.status to 50 when both aScore and bScore are zero or more, and to 10 otherwise. The action observer, when the action code is 9, resets the code to 0 so a board opened later is not closed by that stored action, then closes the dialog. These numbers are probably shared with the server and the other score fragments. Nothing in this file names them, so a typo or a change in one place could go unnoticed. I'll replace them with Match.STATUS_FULL_TIME and Match.STATUS_ACTIVE, and with Action.Code.CANCEL and Action.Code.NULL. That means importing Match here, since Action is probably imported already.

The same swap is needed in the public and shared basketball, hockey and racquetball fragments. I still need to check that those constants equal 50, 10, 9 and 0, or the status sent and the dialog-close behaviour would change. The >= 0 condition and the showProgress(false) call stay as they are. A test should pin down three things: the status is 50 only when both scores are zero or more and 10 otherwise, code 9 closes the dialog, and the code resets to 0 before closing.